MBean scanning fills annotated fields from JMX attributes. It handles String arrays, composite data and tabular data, but a field declared as a primitive array, such as a long array of IDs, is not populated correctly from an attribute holding a primitive array. Fields of that kind should be filled in the same way String arrays are, so beans exposing numeric ID lists can be mapped.

The scan test's Target class maps "Namespaces" from tabular data, "Mappings" from a CompositeData array, "Names" as a String array, and "Plain" as an Integer whose default of 7 stays when the attribute is null. Primitive arrays aren't covered. I expect the array path in the scanner handles arrays through Object[] casts or element-wise conversion meant for composite rows, and a long[] fails there because it isn't an Object[]. I still need to read that conversion code to confirm. I prefer a check on the field type: when the field type is a primitive array and the value is assignable to it, set it directly, rather than boxing into Long[] and converting back.

The test adds an "Ids" attribute carrying a long[] of 3 and 4 to a long[] field and asserts the array matches. The existing assertions must still pass. These pin down that the String array, composite and tabular mappings keep working and that a null "Plain" still leaves the default of 7.